The header that lists accepted auth challenges carries the wrong values. Requests that declare accepted challenges should send each challenge's proper header token, space-separated. The invalid-token failure should still be reported as INVALID_TOKEN even though the exception factory's parameters have been renamed.

Today, when authChallenges is not empty, ErrorHandlingCall builds the "intuit_accept_authchallenge" header by joining each challenge's `text` with a space. The server expects the header-level identifier, so I join each challenge's `headerValue` instead. The existing comment already says challenges "a" and "b" produce "a b", and the separator stays a single space. The challenge type probably exposes both properties. I'll check what `text` is still used for before I consider dropping it. A test should declare two accepted challenges and assert that the outgoing header is exactly their header values joined by one space. It should also check that no header is added when the list is empty.

Separately, createAuthorizationServerException now takes `serverErrorResponse` instead of `errorDescription`. I switch this call to named arguments, passing null and INVALID_TOKEN, so the positional argument can't land in the wrong slot. The other callers of that factory need the same look.